The image options class is hard to use and maintain. Its methods have unclear one-letter names, refer to parent types with equally unclear names, and declare the generic base options type as their return. Callers therefore lose the specific type partway through a chain, even though the class comment promises chaining. One lock method also skips the parent behaviour. The class should use the image library's public request-option types and method names. Every chained call should be typed as this options class, and locking and cloning should behave the way the library defines them.

Right now ImageOptions extends a parent whose name, f_2, tells me nothing. Its overrides have names like a, b, c_4, d, e, f, h, i, j, k, m, n, o, r, s, t, u and x. Each one except h casts the inherited result to ImageOptions, but the declared return type is h.b.a.s.a. So the runtime object is correct, but the compiler only sees the base options type. The class comment says chained calls keep this type, and the signatures don't back that up. Only applyOptions declares ImageOptions as its return, which is why its comment contrasts it with a().

Two overrides don't follow the pattern. h() sets the field H to true and returns this without calling the inherited method. That is a hand-rolled lock that bypasses whatever else the parent does when it locks. clone() returns Object, declares CloneNotSupportedException, and really calls c_4(), so there are two cloning entry points with different signatures. I want one clone() that returns ImageOptions and throws nothing checked, and a lock() that defers to super.lock(). The parent's own rules for locked options, and for autoClone, then apply unchanged instead of depending on a copied field write.

The fix is to extend the library's public RequestOptions. Each override then gets the real method name: apply, autoClone, clone, decode, diskCacheStrategy, downsample, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache and useAnimationPool. Each one declares a covariant ImageOptions return. Parameter types move to the public ones: BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Priority, Option and Key. I'm keeping the cast-and-return shape rather than building something generic. It is the shape the sibling classes already use, and a wrong runtime type will still fail loudly with ClassCastException, as the class comment says. applyOptions stays as the named entry point that ImageRequestManager calls, now taking BaseRequestOptions<?> and delegating to super.apply. Its comment changes, because apply() now also returns ImageOptions.

On edge cases, the casts depend on the parent returning this or a copy of the same runtime class. For clone and autoClone that probably holds, since the copy keeps the receiver's class, but I'll confirm it against the library. Dropping the custom h() means locking now runs the parent's full logic. If the parent does more than set a flag, callers see that extra behaviour, and I think that is the correct result. Removing the checked exception from clone() might break any caller that catches CloneNotSupportedException. That needs a search.

This can't land alone. ImageRequestBuilder has the same unclear names and a similar hand-written h(), so it needs the same move to RequestBuilder with covariant returns. ImageRequestManager has to extend RequestManager. Its options hook, which wraps foreign options through applyOptions, becomes setRequestOptions, and its builder factories become as, asBitmap, asDrawable and load. The generated database class is moving to the real Room and SQLite types in the same pass. The library dependency and any keep rules probably need a look too, so the public names resolve at build time.

A test should check that a long chain such as placeholder, then priority, then override, then lock compiles as ImageOptions and is ImageOptions at runtime. It should check that clone() returns a distinct ImageOptions with equal settings. It should check that options stay locked after lock(), in whatever way the parent defines locking. Finally, setRequestOptions given a plain RequestOptions should end up holding an ImageOptions that carries the copied settings.